The splash screen has three problems. Startup crashes when the payment list comes back empty, even though an empty list is a valid answer. On Uganda installs, the update dialog does not show its large Uganda logo and can crash. The update download fails when the download folder does not exist yet on older storage. All three should just work.

After operators and markets load, the splash code logs GlobalState.paymentList.get(0).getShowOperator() with no guard. An empty list therefore throws IndexOutOfBoundsException on what should be a normal path. I guard only the log line with isEmpty(), because the value is used for logging and nothing else, and the rest of the flow does not depend on it. In the update dialog, the Uganda branch looks up dialog_loading_large_logo with the activity's findViewById. That view belongs to the inflated view_dialog, not to the activity layout, so the lookup probably returns null and setImageResource fails. The close header in the same dialog is already found through view_dialog, and I do the same for the logo.

In the fallback branch, Path points at a folder under external storage that may not exist. The write that follows then fails. Calling mkdirs() first is harmless when the folder already exists. For a test, I set country to uganda, report a newer version, launch, wait for the dialog, and assert that the logo ImageView has a drawable. A case with an empty paymentList should also get through startup.